The Walker monster with three attack groups (the one that does an overhead smash, a ground slam with an impact effect, and a repeated spinning strike) has fallen out of step with the shared Walker API. The other monsters now respond to landing, to hits and to frame changes through the common hooks, but this one still uses its own older method names, so it probably never picks an attack or reacts to its animation events. Bring it in line so it behaves like its siblings. Its spinning attack should also aim at its current target.

Right now this class overrides updateAi, onAttackHit and handleKey. It switches on getStateId, and it calls setState, setOffset, spawnEffect, makeHitBox, getDuration, getHudLayer, setAnimation and a few others. The sibling Walker subclasses now override onLand, onHit and onFrameChanged, and they use setGroup and getGroup, startTrail, attack, createHitBox, scaleAttack and getScene. That means this class probably either fails to build against Walker or defines methods nobody calls. In both cases its AI, its hit knock-back and its frame-driven hitboxes are dead, so the monster just stands there.

The fix is to move it onto the same vocabulary the other monsters use, not to add an adapter layer in Walker. The siblings show one-to-one counterparts for almost everything. updateAi becomes onLand, with clearEntries, inRangeBase and inSight replacing advanceTurn, isValidTarget and isReachable. It now passes getTarget() instead of a target position. setState and getStateId become setGroup and getGroup. setOffset becomes startTrail, and spawnEffect/makeHitBox/getDuration become attack/createHitBox/scaleAttack. The ground slam's screen jolt goes through startShake, and its effect sprite is added to getScene(). setAnimation(2) in the repeat loop becomes setFrame(2). I keep the numbers as they are: group ids 3, 4 and 5, the hitbox extents, the 100/300 damage scales, the force/angle table in onHit, shake 6,6, and effect id 31.

One spot has no direct rename: the spin in group 5, event 2. It used sendAction(12, getRandomIndex()). I am replacing it with setSpin(12, ...), using MathUtils.angleBetween from this monster's X/Z to the target's X/Z, so the spin heads at the target. The old argument probably didn't aim anywhere useful. That is a real behaviour change and worth calling out.

Edge cases. The new spin line dereferences getTarget() twice, and another Walker subclass guards against a null or dead target before reading its position. I need to check whether group 5 can ever run with no target, since onLand already gates entry on inRangeBase/inSight. The repeat loop still works the same way: event 1 sets repeatCount to 3, and event 5 decrements it and rewinds to frame 2 while it stays above zero. So the strike plays three times. selectAttack's case 2 still falls into an empty default, which is harmless. Other Walker subclasses and callers of the old names need a sweep too. The base class rename is broader than this file.

A test should check a few things. After landing with a target in base range, the group is one of 3, 4 or 5. Out of range but in sight, it is 5. On each group's trigger frame, attack is called with the listed hitbox and scaled damage. Group 4 adds effect 31 to the scene and shakes the screen. The spin angle matches angleBetween toward the target. Group 5 loops exactly three times before it finishes.